In the exchange-rate scroll view, the check for whether a touch lands on a child goes wrong once the view has scrolled. The touch is tested against the wrong area, so taps near the child are misjudged. Hit-testing needs to stay correct at any scroll position.

Right now isTouchInside takes the child's position from getX() and getY() and compares it with the event's getX() and getY(), rounded to the nearest integer. Both edges count as inside. The event coordinates are relative to the visible viewport of this NestedScrollView. The child's position, though, is in the scrolled content's coordinate space. At scroll offset zero the two spaces match, which is probably why this went unnoticed. Once the user scrolls, the test box drifts from where the child actually appears on screen, by exactly the scroll amount.

The fix is to add getScrollX() and getScrollY() to the touch coordinates before rounding, so both sides are in content space. The other option, subtracting the scroll offset from the child's position, gives the same result. Converting the touch point reads more naturally, and it leaves the child math alone. I also need to update the doc comment so it describes the new coordinate relationship. A test should scroll the view, send a touch over the child's on-screen position, and check it counts as inside. It should also check the exact edge pixels after scrolling.